In the network error screen, the local variable that holds the "休息一下" button is called `btnfcm`. That name suggests an unrelated feature and confuses anyone reading the code. Give it a name that says what the button is for, with no change in behavior.

In `NetworkErrorActivity`, the layout "dk_dialog_network_error" is inflated. Then the button with resource id "dkfcm_action" is looked up. Its text is set to "休息一下", it gets a click listener whose body ends by calling `exitApp()`, and it is made visible. The variable holding it is named `btnfcm`, probably after the resource id, but on this screen the button is a "take a break" action that leaves the app. I want to rename the local to `restButton` so the name matches what the button does.

I keep the resource id string as it is. Renaming it would mean touching the layout resource and whatever else might reference it, and this is only meant as a readability fix. The variable is local, so the only places to update are its three uses inside this method. Nothing outside the method can refer to it. The text, the listener and the visibility stay exactly the same, so I don't need new tests. It is enough to check that the activity still compiles and the button still appears and exits when tapped.